Several terminal tests read the first session user's balance through an explicit cast to User, and each one imports User only for that. Since getUsers() probably already yields typed users, the cast is noise. Clean the balance reads so they compile without it.

Right now the balance() helper here reads the balance as ((User) TerminalSession.getInstance().users.getUsers().get(0)).getData().getBalance(). Lotto590OrderTest, JackpotPlaceBetTest, LottoPlaceBetTest and PlaceBetRequestTest do the same read inline, and each file imports com.galnorio.common.user.User for nothing but that cast. The cast is only needed when the user list is raw or loosely typed. My guess is that users.getUsers() now returns a list typed to User, which makes the cast redundant. That needs checking, because the code without the cast compiles only if get(0) already exposes getData().

So I drop the cast and the User import in all five tests together, since they share the pattern. That leaves a plain chained call. I would rather not add a typed helper on the session just for tests. The asserted balances stay exactly as they are: 400.0, 498.0, 496.0 and 490.0. No behaviour changes, so the existing tests passing unchanged is the check.